In AddPriceAlarmView, the ConfigManager field is called profileHolder, and the injector methods that fill the view's fields have names unrelated to what they set (injectAccountService sets priceFormatter, for example). This misleads anyone wiring or reading the view. Field and injector names should say what they actually hold and set, with no change in behaviour.

AddPriceAlarmView holds a ConfigManager in a package-private field named profileHolder. The confirm-button branch reads it to show the call-center phone from getAppConfig().getK001() in a toast. The injector class says outright in its doc comment that its method names don't match the fields they set. injectDataSource sets profileHolder, injectAccountService sets priceFormatter, injectAlarmRepository sets symbolProvider, and injectSettings sets marketPermissions. The names themselves are the whole problem. Nothing is miswired.

I'll rename the field to configManager, matching its type and the accessor the component already calls. Each injector method gets named after the field it assigns, and the doc comment drops the warning. The other field names already fit their roles, so I'll leave them alone. The AppComponentImpl builder calls these injector methods and has to be updated with them. Other callers of the old names probably exist and still need a search. Behaviour shouldn't change, so a compile plus a check that each injected dependency ends up in the right field is enough.